When a call is started without a call listener having been set, the call-log step is silently skipped. The caller's callback then never receives a result, and the meet stays open. The caller should get an error and the meet should end, so the app isn't left hanging.

In CallManager, the branch that creates the call log only runs when callLogsInteractor is non-null. That interactor is created by setCallListener. If nobody has set a listener, the whole block is skipped and nothing else happens. apiCallback gets neither success nor error, and the meet joined earlier is left running. The existing comment even says so. The failure branches inside the interactor path already call LiveMeetManager.getInst().leaveOrEndMeet(null), so the no-interactor case should behave like a failure in the same way.

I'll add an else branch. It reports an error through apiCallback with code -3001 and the message "No call listener set", guarding against a null apiCallback, and then ends the meet. I'll also reword the comment to describe the new behaviour. I prefer this to silently creating an interactor here, because the listener wiring belongs to setCallListener. I still need to check that -3001 doesn't clash with other error codes. A test should start a call with no listener set and assert that onError fires once and that leaveOrEndMeet is invoked.